The city picker screen has three problems. If the city list request fails, the screen goes silent: the progress dialog closes, no message appears, and the back and cancel buttons do nothing, so the user has no clear way out except the system back key. When the list has a header row, tapping that header is treated as a city pick and reads the wrong item. When there is no header, jumping to a letter from the side bar lands one row too far. The screen should report the failure, let the user leave it, ignore header taps, and land on the right letter.

Right now all view binding happens only after the city list arrives. In onError the code only calls FinalHttp.get().closeDialog(). On failure, imagereturn and tv_cancel are never looked up and never get listeners, and the user sees nothing. I want onError to show a short Toast saying the city list failed to load. It should then find imagereturn and tv_cancel and set the activity as their click listener, so the existing onClick handles closing. I am leaving the rest of inview() alone: it hands mCtiyClose to the adapter, and there is no data to hand. I should check that onClick for those two ids does not touch the adapter or the list, because on this path they are null.

The other two bugs are about position offsets around the header. The side bar's onTouchingLetterChanged always calls setSelection(position + 1). That is right only when hasHead is true. Without a header it overshoots by one row, so I'll add one only when hasHead is true.

Both onItemClick listeners subtract one when hasHead is true. At position 0, which is the header itself, that asks the adapter for item -1. That either crashes or returns the wrong city. The cleaner fix is to return early when hasHead is true and position is 0, before any lookup. I'd rather not clamp the index, because that would silently pick the first city. The second listener also writes to mWeatherAdressRecordsDao and puts an extra on the intent, so the early return also stops a bogus record being saved. I'll fix both listeners the same way and update the nearby comments to match.

Tests should check these cases. With the request forced to fail, the Toast appears and the back and cancel buttons close the screen without crashing. With a header, tapping row 0 does nothing, and tapping row 1 picks adapter item 0. Without a header, a side-bar letter scrolls to the exact section start. A letter with no cities (position -1) still leaves the scroll where it was.